The chat message adapter is full of bare integers where Android constants belong. Visibility is set with 0 and 8, and the intent that opens an attached file gets its flag as a plain 1. Anyone reading the status-icon, progress-bar or timestamp code has to remember which number means shown and which means gone, and what flag 1 grants. The adapter should use the named framework constants instead, with exactly the same runtime behaviour. It should match the animation listeners and shared-preferences code being tidied the same way.

The adapter's view holders do three kinds of work that touch raw numbers. First, bindStatus switches on the message status. Case 0 shows the optional progress bar and hides the status icon. Cases 1, 2 and 3 hide the progress bar, pick an image from ResourceIds.ViewIds.messageStatus1 to 3, set it on the icon and show the icon. The fall-through path hides the image view. Second, the time binding in several holders formats the time as "HH:mm", shows the time text when a time exists and hides it when it doesn't. Third, the file-opening code builds a view intent with a MIME type guessed from the file extension and adds flag 1 before starting the activity. Every one of these calls passes a literal: 0, 8 or 1.

Nothing here is broken. The problem is readability. setVisibility(0) versus setVisibility(8) says nothing on its own. Someone has to know that 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE, to tell whether a hidden view still takes layout space. addFlags(1) is worse, because flag 1 on an Intent is FLAG_GRANT_READ_URI_PERMISSION, and nobody would guess that from the number. The same habit shows up in the animation listeners and in the shared-preferences calls that pass 0 for the mode. Those are getting the same treatment, so the adapter should not be left as the odd one out.

The fix is to swap each literal for the framework constant of the same value: View.VISIBLE for 0, View.GONE for 8, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. I could instead add small helpers such as show() and hide() on the holder, since the progress-bar null check plus setVisibility repeats in every case. That would change the shape of bindStatus, though, and the goal is a pure rename of meaning with no structural edits. The constants are compile-time ints with exactly these values, so the compiled behaviour is identical. I keep the switch, the null checks and the early returns as they are.

There are no real edge cases, because every value is preserved. What needs care is mapping 8 to GONE and not to INVISIBLE (4), since choosing wrong would change layout. View is already used as a type in this file, as the View progress locals show, so that import exists. Intent is probably imported already because the adapter builds viewIntent, but I'll confirm that at compile time. In the Kotlin files, Context needs an import wherever MODE_PRIVATE is used. In the Java listener classes, View is probably already imported, but that still needs a look.

The listener files carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. With the constants in place, those comments say less than they used to. They are harmless, though, and rewording them is outside this adapter.

A test should pin the behaviour down so a wrong constant would show up. For bindStatus, it should check that status 0 leaves the progress bar visible and the icon gone. It should check that statuses 1 to 3 leave the progress bar gone and the icon visible with the matching image. For time binding, a non-null time should give visible text and a null time should give gone. For opening a file, the fired intent should carry FLAG_GRANT_READ_URI_PERMISSION.